On the guard level intro screen, quickly switching between the two tabs can leave the wrong tab's rows on screen. A slow response from the tab I just left overwrites the list for the tab I'm now on. Each tab should only ever show its own content.

The activity has two subscribers that fill the same contentList. One handles the guard description and the other handles the non-guard description, and which one applies depends on guardMode. Each onSuccess already skips a null body and a finishing activity. Each also clears the list before adding, so a refresh replaces the rows instead of appending to them. Neither callback checks whether the user is still on the tab that made the request, though. If the user switches tabs while a request is in flight, the late response clears and repopulates the list with the other tab's rows.

I could cancel the pending subscription on each tab switch, but that means tracking disposables in code I haven't traced. The simpler guard is to add guardMode to the guard callback's condition and !guardMode to the other one, so a stale response is just dropped. This assumes guardMode is flipped before the new request is sent, and that still needs checking. A test should fire the guard request, switch to the other tab, complete the guard response late, and assert that contentList keeps the other tab's rows.